Tapping on hyperlink text in an opened Word document does nothing today. A document can contain a HYPERLINK field with visible text such as "Beta site". Touching that text should open the link's address in whatever app handles it, as a standard view request carrying that address. Links are a basic part of reading documents, and right now readers cannot follow them at all. A test should guard this behaviour.

In WordToGoView, the tap handler first asks the render engine for the tapped character with getTapChar. When that returns 0, it checks whether dispRange has flag 2 set, meaning the range contains fields. Only if the flag is set does it build a FieldInfo and go on to handle the field. Nothing in this branch fills dispRange for the tapped charOffset before the flag test, so the test reads whatever the range last held. That is probably stale or empty, so a tap on a link's text never reaches the field path. The narrowest fix is to call mDataProvider.getDisplayableRange(charOffset, dispRange) right before the flag check. That way the decision is based on the range under the finger. I prefer this to depending on some earlier caller having filled dispRange, because the tap path should not rely on the order of other calls. I leave the non-zero tapChar path as it is.

For the test I build a docx whose only paragraph is a HYPERLINK field: begin, instrText with the address, separate, the visible run "Beta site", end. I open the document and clear any activities already started, so only the tap's result is left. Then I send ACTION_DOWN and ACTION_UP at the same point (3, 5) on the field, and let the looper idle. The next started activity must have ACTION_VIEW as its action and the link's address as its data string. This pins down both that the field is found and that its target reaches the intent unchanged.